In the income/withdrawal record list, scrolling can make a row show another record's amount or title, or leave its status hidden. This happens when the record has no amount or comes from an unrecognised source. Each row should show only its own record's data.

In onHandle the date is always set, and the state text is set from withdrawStatus: 0 for under review, 1 for success, and anything else as failed with failAuditMessage. After that, when amount is null, the method returns early. That return skips money and title, and state's visibility is never set on that path. The title is probably only set for a source of 1 or 2, so other sources also leave it untouched. Because the holder is recycled, those views keep whatever the previous record put in them.

Rather than add an else branch at every exit, I'll reset the views at the top of onHandle. I'll clear money and title and make state visible before the status branch. Every later path then overwrites or keeps the defaults, and an early return can't leak old values. The null-amount comment needs updating. A test should bind a full record, then rebind the same holder with a null amount or an odd source, and check that money and title are empty and the status is visible.